In the house report list, the two follow-up buttons on each row appear under the wrong permissions. An agent who may book a second visit but may not change transaction status sees the wrong button, and the reverse also happens. Each button should show only when the user holds the permission for its own action.

The row binding sets the visibility of btnCheckOne from itemagainVisit and the visibility of btnCheckTwo from itemtradeChange. Judging by the flag names and the permission the new test turns off, btn_check_one is probably the trade-status button and btn_check_two is probably the second-visit button, so the flags are attached to the wrong buttons. When the transactionStatusChange permission is false, the trade button stays visible and the second-visit button is hidden. I should check this against the labels in the layout before I change anything. The fix is to swap the two flags in the visibility calls. I prefer that to renaming the view ids or reordering the layout, because those would touch more places and the bug is only in the wiring. The other pairs, arriveCheck and reportCheck, drive both of their buttons from a single flag, so they are not affected.

For the test, I will turn off transactionStatusChange in the backend's stored reportPermission and bring a report to the arrived state. Then I open HouseReportListActivity, wait until it shows one report, and idle the main looper. On the first row, btn_check_two should be VISIBLE and btn_check_one should be GONE. That checks each button against its own permission.